The launch test covers two paths behind the guard: a later run that opens MainActivity after the splash delay, and a first run that waits for the Flutter page's goToNextPage before opening the language guide. It does not cover an offline first run. In that case the app should not wait for any Flutter page. It should open the language guide after the splash delay, show the back_again_to_exit message, and finish the splash. That behaviour should be pinned down so a regression in the no-network path gets caught.

The test `behindTheGuardTheSplashOpensTheNextPage` loops over the inputs "later" and "first". For each one it resets `languageSelected` and `FORCE_UPDATE` in the prefs repository, starts the DummyActivity splash, and then either checks that no activity starts yet (first run, waiting on Flutter channels) or that MainActivity opens. There is nothing for a device with no network. As I understand it, DummyActivity hands SplashFlowJob `connected` false in that case, so the flow skips the Flutter wait, opens GuideLanguageActivity after the splash delay, and shows a toast.

I'm adding a third input, "offline". Like "first", it leaves the prefs empty. To simulate no connectivity I clear every network on the shadow ConnectivityManager before launch. I'm not writing a separate test method because the loop already does the prefs setup, the settle calls and the splash launch. After `settle(3)` the offline branch reads the next started activity and the latest toast. It asserts that the activity is GuideLanguageActivity, that the toast text equals the `back_again_to_exit` string resource, and that the splash is finishing. Then it moves on with `continue`, so the Flutter-channel assertions from the first-run path never run for it.

Toasts build up across iterations, so I reset ShadowToast at the top of every pass. That way the latest toast always belongs to the current run. The network clearing only happens in the offline pass. Because "offline" is the last input in the list, the earlier passes still run with connectivity present. I should still check whether the cleared network state carries over into other tests in this class.